In the WeChat account list's swipe-menu click handler, the local variable that holds the clicked menu position is named as though it were the list item's adapter position. A reader is easily misled into treating it as a row index when it is the index of the tapped menu button. Rename it so the handler reads correctly, without changing any behaviour.

The handler reads `menuBridge.getPosition()` into a local called `adapterPosition` and then branches on 0, 1 and 2. The comment above it already explains that the meaning of each menu index depends on whether the account is the default one, because the default account has no "set as default" item. The item itself is identified through `wechatInfo`, and `isDefault` comes from `wechatInfo.getIsUse() == 1`. The value being compared is the position of the tapped button within the swipe menu, not the row's position in the adapter, so the current name contradicts both the comment and the logic.

I will rename the local to `menuPosition` and update its three uses in the if/else-if chain. I considered adding a separate lookup of the real adapter position, but nothing in this handler needs it, so a rename keeps the change minimal. The dialogs, the intents and the branch conditions stay exactly as they are. Since this is only a rename within one method, the compiler is enough to catch a missed reference. No new test is needed, though a manual swipe on both a default and a non-default entry would confirm the menu actions still map correctly.